The presenters compare SDK function IDs against bare integer literals such as 553648199, and nothing says what those numbers mean. I want these checks to refer to the SDK's named function-ID definitions, so the code reads clearly and stays right if the IDs change.

In FilePresenter the success callback forwards `uiData.getData()` to `view.handleFileList` only when `fid == 553648199`. That is a raw number with no indication that it means file-list sync. The same kind of magic literal shows up in many presenters: class user change, invite, homework, circle, notify, album, and recommended organizations. I'll take the ID from the SDK's ClassDefine constants class in `classes.constant`, here `FUNC_ID_CMD_XH_CLS_FILE_SYNC`. Adding local constants in each presenter would just copy the numbers again and could fall out of step with the SDK.

The thing to guard against is a constant whose value differs from the literal it replaces, which would silently stop the view from being notified. So I'll check that the ClassDefine value equals 553648199. Since some call sites use these IDs in `switch` cases, the constants have to be compile-time constants. A test should confirm that a success callback carrying the file-sync ID still reaches `handleFileList`, and that other IDs are still ignored.